Listing fetches in the gallery currently go through a second parser class, CraigslistParser2, separate from the main CraigslistParser. The gallery and its tests should get listing results from the one main parser, so that this logic lives in a single place.

Right now GalleryFragment builds fullUrl from url plus filterUrl and passes it to CraigslistParser2.fetchListings. It then marks any listing whose id is in the saved-id store with hasImage, keeping the parser's order. To consolidate, I am moving fetchListings and its helper parseListing into CraigslistParser. The fragment only needs its import and that one call changed. The returned map stays a LinkedHashMap keyed by path, so the saved-id marking and the ordering still work. I am not adding a wrapper in CraigslistParser2, because that would keep two entry points alive. Other callers of CraigslistParser2 probably exist and still need a look.

Some behavior deserves care. fetchListings is synchronized, so fetches are serialized across all callers. Any failure returns whatever has been parsed so far, often an empty map. Rows with the same path overwrite one another, and rows without a title link go under a null key. SiteParsersTest switches to the new class and should keep checking that price filtering and sorting hold, that pages of 120 and 10 do not overlap, that ad URLs are correct, and that neighborhoods match the sub-area.